In the local news list, when one city's list is paged through to its end and the user then switches to another city, scrolling no longer loads that new city's second page. Paging should work for each city, whatever happened with the previous one.

The current loadingMoreByCityNameAsksPageTwo test in LocalFragmentTest only checks that scrolling a Suzhou list past 20 rows fetches page two. Paging is probably gated on PullToRefreshBases' hasMoreData. I suspect this flag is closed once the last page of a city is reached. When the city name changes and the fragment reloads on resume, onPullUpRefreshComplete only clears loading and refreshes the footer. So hasMoreData likely stays false, and the new city never asks for more. I could reset the flag in the fragment whenever the city changes. Reopening it in onPullUpRefreshComplete covers every list that reuses the view, though, and callers already close it on their last page.

The test should extend the Suzhou case. After reaching page two, save "Wuxi" as the name, pause and resume the host, and wait until the first row is 3001 with 20 rows. Then scroll to 40 and assert that row 20 is 3021, which proves page two was requested for the second city too. I still need to check that every caller closes hasMoreData after calling onPullUpRefreshComplete on the last page. Otherwise the footer would keep offering pages that do not exist.